Title screens and fragments set themselves up by running initView before initData. Views get built before their data is loaded, so screens have to work around it, for example by loading the film inside initView or filling adapters at the end of initData. Data should be loaded first and views built after, so every screen can rely on its data while setting up views.

TitleActivity.onCreate and BaseFragment.onActivityCreated call findViewId, initView, initData, setListener, in that order. Some screens have to work around this order. FilmDetailActivity loads its film in initView. FilmCropActivity fills its grid adapter at the end of initData. FilmOverviewActivity creates endElementBean in a block next to backupOldSavedVideoPath, which probably runs in initView, so that the cover, logo and end-name readers find their lists.

I want to swap initView and initData in both base classes and update their doc comments. Moving each workaround is smaller and less confusing than adding a separate hook. In FilmOverviewActivity, the endElementBean guard moves to the top of initData, before initBannerImage and startScoll. It loses the enclosing filmBean check, so it needs its own null check on AppConstant.filmBean. FilmDetailActivity swaps the bodies of initData and initView. FilmCropActivity moves setData and initFirstShowCropImage into initView.

One side effect: the fade code's mUIHandler.removeCallbacksAndMessages(null) probably runs from initData now. If so, it runs before initView queues its bottom-button poll, so that poll is no longer dropped. The comment there should stop claiming it is. I still need to check that initBannerImage and startScoll do not touch views that only initView prepares. Tests should cover these cases:
- FilmOverviewActivity opens with a null endElementBean without crashing.
- The bottom-button poll still fires.
- The detail screen still loads its film.
- The crop grid is still filled.